Several Robolectric test classes each keep their own private copy of the same helper. It reads the text of a TextView on the phone's current activity. Other small helpers, such as finding a child view of a given class, are also duplicated. Stray debug prints clutter test output. The tests should share one helper on the test phone so the copies cannot drift apart.

CommonTest, TeacherClassTest and TeacherDeskTest each define the same private text(int id). It casts phone.current().findViewById(id) to TextView and returns its text as a string. The tests call it inside phone.await lambdas and in assertions. TeacherDeskTest also calls an unqualified find(view, ViewPager.class), and ParentWorkTest prints rows and JSON with System.out.println. This duplication means any fix, such as a clearer failure when the view is missing, has to be made three times.

Since every copy already goes through phone.current(), the natural home is the Phone helper as an instance method, phone.text(id). A static method would not work, because it needs the current activity. find fits as a static Phone.find, like the existing Phone.rows and Phone.texts. I'll delete each private text(int) and call the Phone version everywhere. The behaviour must stay identical, including where await polls, because each call re-reads the current activity. The TextView imports may become unused where no other cast remains, so those need a look. The other changed files probably need the same substitution. No new test is needed: the existing suites should pass unchanged, which shows the shared helper matches the old copies.